On the bonus history screen, each bonus card has two date labels, for when the bonus becomes available and when it expires. These labels do not reliably show the text the card computes for them. That covers the dated messages for tomorrow, the day after tomorrow and later days, and the live countdown on the final day. Every place in the bonus card that fills these labels should update the visible text, so users see the correct date or countdown. This also lets the new Robolectric coverage of the profile and bonuses screens check the rendered label text.

BonusItemView fills two IconDateTextView labels, itemBonusDateAvailable and itemBonusDateExpire. It branches on dateDif. For 3 up to Int.MAX_VALUE it formats the date with dateFormat and puts it into the bonus_available_in or bonus_expire_in string. For 2 and 1 it formats the time with timeFormat and uses the "after tomorrow" or "tomorrow" string. For 0 it does other work: on the available side it calls refreshMargins, and on the expire side it calls startExpireTimer. There are also two BonusCountDownTimer instances whose setOnTick lambdas push each tick's string into the same labels. Every one of these writes goes through Kotlin property assignment, `.text = ...`.

I think the problem is that assignment path. IconDateTextView is our own view that shows an icon next to a date. The method that actually updates its visible label is its setText. The `text` property that Kotlin resolves on it probably does not route to that same method, or no longer matches the view's API. I need to check IconDateTextView itself to confirm which it is. Either way, calling setText explicitly makes the call site say exactly what it means, and it doesn't depend on how Kotlin maps a property onto a custom view.

I could change IconDateTextView so that property assignment works again, for example by giving it an explicit `text` property. But the view may be used elsewhere with its current contract, and changing it widens the scope. Switching the callers in this class to setText is smaller and keeps the view untouched. The cost is only a little less idiomatic Kotlin. I'll keep each String.format expression exactly as it is and wrap it in the call, so the resource IDs and formats stay the same.

Edge cases are few, because I'm changing only how each label is written, not when. The branch bounds stay as they are. The 0 branches still go to refreshMargins and startExpireTimer and don't set the label directly, since their text comes from the timer ticks. The setOnTick callbacks receive the formatted time string and now pass it to setText. The setOnFinish rebinding logic stays the same. The comments there say rebinding re-evaluates the available date and recomputes the expiry label, which should now work properly because each pass writes through setText. I should search the rest of the presentation layer for other `.text =` writes on IconDateTextView, since the same issue would apply there.

Not much else in this class needs to change. The project is getting Robolectric screen tests against a StubServer: a profile, bonuses and addresses test that imports IconDateTextView, plus menu and basket screen tests. The first of those exercises this view, so the fix has to hold up under it.

A test should seed bonus reports whose available and expire dates fall tomorrow, the day after tomorrow, and three or more days out. It should open the bonuses screen and assert the exact rendered text of both labels, built from the same string resources and a SimpleDateFormat pattern matching the view's. It should also cover a same-day date, advance the main looper, and check that the label shows the countdown text prefixed by the bonus_*_from_timer message.